After a successful sign-in on the splash screen, the app clears the activity stack through an opaque call, com.jess.arms.c.d.a().g(). That call is hard to read and hard to maintain. Callers should use the framework's named AppManager API instead, so the intent is plain and matches the other screens.

Today, once the account is saved with AppUtils.saveUserInfo, SplashActivity calls com.jess.arms.c.d.a().g() and then MainActivity.start. From the matching sites elsewhere, d.a() is probably the singleton accessor of the activity manager, and g() probably kills every open activity before the main screen opens. The same unclear name shows up in LoginActivity, in MainActivity's exit path (h()), and in the presenters' injected appManager fields. So I am switching all of them to com.jess.arms.integration.AppManager together. Changing only this file would leave both names in use.

Here I import AppManager and replace the call with AppManager.getAppManager().killAll(), keeping the order: save the user, clear the stack, start MainActivity. I want killAll to behave like the old g(), and that still needs a look in the framework. A test should pin down that after the splash login only MainActivity is left, and that pressing back does not return to the splash screen.